The presenters that collect Rx subscriptions register each one through a helper called g.b.a0.a.a, whose name says nothing about what it does. A reader has to go look it up to learn that it puts a Disposable into the presenter's CompositeDisposable. This happens across the recipe details screen, its steps, nutrition and ingredients loaders, the shopping list screens and the filter presenters. I want every such call site to use the readable RxKotlin disposable extension. Behaviour must stay the same: each subscription is still added to the same disposables container and cleared with it.

Right now every subscription in RecipeDetailsPresenter goes through g.b.a0.a.a(disposable, this.disposables) right after its Intrinsics.a null check. That covers the OnA… finish listener, the EmptyHolder observer, the steps load inside the details callback, and the details load itself. The helper probably does the same job as RxKotlin's addTo, adding the Disposable to the CompositeDisposable. But its name hides that, and since the same pattern repeats across many presenters, each one costs the reader a lookup. RxKotlin's DisposableKt.addTo is the named form of the same operation, so switching to it makes the intent clear from the call site.

I'll import io.reactivex.rxkotlin.DisposableKt and replace each g.b.a0.a.a call with DisposableKt.addTo, keeping the same two arguments in the same order. Another option is to call disposables.add(disposable) directly on the CompositeDisposable. That would also work. Still, staying with addTo keeps every presenter on one idiom and avoids a choice per call site about what to do with add's boolean result. I'll leave the Intrinsics.a checks as they are, since they are a separate concern. The disposables field and its lifecycle don't change either.

The same swap applies in RecipeDetailsStepsPresenter, RecipeStepsSideEffect, IngredientsLoader, NutritionConsumer, ShoppingListClickListener, ShoppingListItemsPresenter, FilterListPresenter and NutritionFilterPresenter. In the steps presenter the import of g.b.a0.a becomes unused and I'll remove it. RecipeDetailsPresenter uses the fully qualified name, so it has no such import to drop. I still need to search the project for any other g.b.a0.a.a callers, and to confirm that the RxKotlin artifact is already a dependency of this module. If it isn't, the build file has to add it. There is one subtle point about ordering. Calls such as presenter.disposables from helper classes can run after the presenter's composite has been disposed, and addTo to a composite that has already been disposed disposes the item immediately. That matches what a CompositeDisposable add does, so if the old helper also just added to the composite, nothing changes here either.

A test should pin down that after the presenter starts its details load or its event listeners, the disposables composite holds those subscriptions, and that clearing it disposes them. Adding to an already-disposed composite should leave the subscription disposed. These checks can run against both the old and new forms to show the behaviour is unchanged.